The cell grid menu still uses the old hook names: move for keys, select for taps, paint for drawing and contentHeight for sizing. The widget base and the other widgets (the icon grid and the new carousel) now use handleKey, onTap, paintContent and getContentHeight. As a result the grid's keyboard navigation, tap selection, drawing and height may never be called by the container, and its calls up to the parent's key handling point at names that may no longer exist. The grid should plug into the shared widget hooks and behave as it did before.

CellGridMenu does all its work in four public final methods. move(eventSource, keyCode) handles re-entry and arrow keys. select(x, y) hit-tests a tap. paint(g, x, y, w, h) recomputes the layout when layoutDirty is set, then draws the rows and marks each cell as clipped or not. contentHeight() reports the height and sets rows. In the key handler, when the next cell is clipped, or when focus leaves the grid, the code calls super.move. For LEFT and RIGHT onto a clipped neighbour it calls super.move with Canvas.UP or Canvas.DOWN, so the container scrolls instead of the selection moving.

The widget layer has moved to a single set of hook names. The new Widget base and CarouselScreen use handleKey, getContentHeight and paintContent. IconGrid, which is very close to this grid, now uses handleKey and onTap. If the grid keeps its old names, its methods are just extra methods the container probably never calls. The base defaults would run instead, and the grid would neither navigate nor draw. The super.move calls also probably no longer compile against the base class, though I still need to check what the grid's superclass declares.

The fix is to rename the four methods to handleKey, onTap, paintContent and getContentHeight, and to rename every super.move call to super.handleKey, keeping the same arguments. That includes the two synthetic calls that pass Canvas.UP and Canvas.DOWN. I could instead keep the old names and add forwarding overrides, but then each hook would have two names that can drift apart. The sibling widgets have already done a straight rename, so matching them keeps the grid consistent. The bodies stay as they are: the savedIndex handling on leaving the grid, the clipped checks, and the pointer reset to -1, -1 after a tap.

Two comments refer to the old names and need updating. One says that rows is set only by contentHeight and so must run before paint; it should name getContentHeight. The other says that move() relies on clipped. The ordering they describe is real: the row loop in paintContent uses rows, and only getContentHeight sets it. So the container still has to ask for the height before painting. I keep that note accurate rather than dropping it. I should also look for any other callers of the old names on this class elsewhere in the project.

A test should drive the grid through the container, not by calling the methods directly, so that a missed override shows up. DOWN from the last row should clear selected, save savedIndex and let focus move on. UP or DOWN on return should restore that cell. A key onto a clipped cell should scroll rather than select. A tap on an unselected cell should select it. And getContentHeight followed by paintContent should draw every row.